Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper. Networking, navigation, TTS, parcelables and action handlers all depend on that class for a generic comparison. These call sites should use the standard Kotlin runtime's null-safe equality instead, so unrelated code stops depending on wallpaper UI helpers.

In ActionHandler2 the branch that checks whether targetPackage is "io.dushu.car" calls WallpaperCardHelpers.equalsNullSafe. The same call appears in VoiceServiceId.equals, HotSpotInfo.equals, ProxyRoute.equals, Navigator, ActiveSession.setService, LocationViewModel and others. The problem is the dependency direction: a generic equality primitive sits in a wallpaper-card helper class. Moving the helper to another local utility class would only relocate the problem. Intrinsics.areEqual from kotlin.jvm.internal already exists, is null-safe, and is what the Kotlin runtime uses for ==.

I swap the call and add the Intrinsics import in each affected file. Behaviour should not change, because both helpers probably treat two nulls as equal and otherwise delegate to equals. I still need to confirm equalsNullSafe has no extra semantics before dropping it. Once nothing references it, the helper can go. A test should pin the "io.dushu.car" branch: a matching package invokes function2 and returns handled, and a null targetPackage falls through without throwing.